The payment presenter, like its sibling presenters in the o2o module, declares and drives its network requests through unclear one-letter types and methods (`h.b_2`, `h.l`, `a()`, `c()`). It also imports `ApiCallback` and `ApiClient` from a package where the rest of the module no longer expects them. The presenter should be written against the standard Retrofit call and response API, using the current location of those client helpers. Then it compiles alongside the other presenters and a reader can tell what each request, callback and cancellation does.

Right now `PayPresenter` keeps three in-flight requests in fields typed `h.b_2<BaseCallModel<…>>`: `sceneCall`, `cardPayCall` and `payCall`. `requestCardPayment` and `requestPayment` each obtain a call from `ApiClient.create(O2oApi.class, ApiHosts.lifeHost)` and start it with `a(...)`, passing an `ApiCallback` whose `onSuccess` receives an `h.l<…>`. Detach guards each field against null, calls `c()` on it and clears it. The intent is clear, but the names are not, and the imports point at `o2o.http` for `ApiCallback` and `ApiClient`. The other presenters are moving to `o2o.net`, so this file has to follow or it will stop lining up with them.

The fix is a straight mapping onto Retrofit. The fields become `retrofit2.Call`, `a(...)` becomes `enqueue(...)`, `c()` becomes `cancel()`, and the `onSuccess` parameter becomes `retrofit2.Response`. The file already writes these types fully qualified rather than importing them, so I keep that style and avoid churning the import block. `SceneRequester` imports `Call` and `Response` instead, and both forms work. I'm not wrapping the call in a local abstraction, because the goal is only to speak the library's own API.

Behaviour should stay as it is. Detach still null-checks, cancels and nulls each call. Each request method still overwrites its field, so only the latest call per field can be cancelled, and I'm leaving that alone. Both `onSuccess` bodies are empty today and stay empty. `sceneCall` is cancelled in detach, but whether anything in this file assigns it still needs a look. The rest of each callback isn't part of this edit, but any override there also has to match the retyped `ApiCallback`.

The change reaches beyond this file. `ApiCallback` in the new package must declare `onSuccess(retrofit2.Response<T>)`, otherwise these overrides won't compile. `O2oApi`'s `payByCard` and `getPayInfo` should probably return `retrofit2.Call` too. `SceneRequester`, `BilliardOrderPresenter`, `CityListPresenter` and `PrivilegeListPresenter` get the same treatment, including `body()` in place of `f()`. A test should pin down three things: that the module compiles against Retrofit, that detach cancels every non-null call exactly once and leaves the fields null, and that a response arriving after detach does not reach the view.